The long-title event search test waits a fixed second after searching instead of until results appear. The first search loads months from the server before listing events, so a fixed wait can be too short. The search steps are also duplicated across tests. Both tests should search the same reliable way.

Right now the long-title test opens SearchActivity, picks the event tab with view_full_radio_group_second, types "lunch" into view_schedule_title_content_edittext, fires IME_ACTION_SEARCH and then just calls idleFor(1000). EventSearchTest does the same steps but waits with idleUntil until title_textview appears. Its comment says why: the first search fetches months by Volley requests before it lists anything. A fixed sleep ignores that, so the long-title test is probably fragile and only passes when the load finishes in time.

Instead of only swapping the sleep in one test, I'll move the whole sequence into a protected static helper on EventsTestCase that takes the tabbar and the keyword, waits until titles show, and returns the activity. Both tests call it, and their now-unused imports for Intent, EditorInfo and EditText go. Waiting on title_textview suits the long-title test too, as its assertions on detail_textview come after the rows are listed. The tests' own assertions stay as they are.